In buildGif, the local variable holding the copied overlay gif path is called `exe`, and a comment has to warn readers that it is not an executable. Rename it so the name says what it holds. The ffmpeg behaviour should stay exactly as it is.

In buildGif, a local string is built from "/data/data/", the package name and "/object31.gif". That string is the copied overlay gif. It is then used once per overlay when building loadOverlays, which gets "-i," plus that path and a trailing comma on every entry except the last. The variable is named `exe`, which wrongly suggests the ffmpeg binary. The comment above it opens with "Despite the name" only to correct that impression. I'm renaming it to overlayGifPath and trimming the comment so it just describes the file. I'm keeping the note that every overlay input reads the same file.

This is purely a rename. The string value, the comma-joining of inputs, the delete of the previous f.gif and the loop bounds all stay untouched. The variable is local to buildGif, so its declaration and its single use in the loop are the only places to update. A test would only need to confirm that the built loadOverlays string is byte-for-byte what it was before for a given image list.